The Model class has a public field named `singletouch` that actually holds the "ignore touch" preference (`userSettingsIgnoreTouch`), not a single-touch mode. The name misleads anyone reading or changing input handling, so much so that the code needs a comment to explain it. The field should be named for what it means, with no change in behaviour.

Right now Model declares `singletouch` next to `multitouch`. It sets the field to false in the constructor and, during initialization, loads it from the shared preference "userSettingsIgnoreTouch", defaulting to `R.bool.input_ignore_touch_default`. A comment sits above that load saying the field mirrors "ignore touch" rather than a single-touch setting. That comment exists only because the name is wrong. Paired with `multitouch`, a reader would assume it means one-finger mode. The clean fix is to rename the field to `ignoreTouch` and drop the comment, since the name then says what the comment said. I keep the preference key, the default resource and the false initial value exactly as they are, so saved settings and behaviour don't change.

The field is public, so every reader of `singletouch` elsewhere (probably the input or touch processing code) has to switch to the new name. I still need to search the project for those uses. The compiler will flag any I miss. This fits alongside the other naming cleanups going in, such as `getRandomColor` and `position`. No new test is needed beyond checking that the ignore-touch preference still suppresses touch input as before.